MD5_Hash in ShowHelpUserGuideActivity sometimes returns fewer than 32 hex characters. When the digest starts with zero bits, the leading zeros are lost. Any comparison or lookup against a standard MD5 string then fails. It should always return the full 32-digit lowercase hex form.

Right now MD5_Hash takes the digest bytes and wraps them in a positive BigInteger with new BigInteger(1, digest). It then calls toString(16). BigInteger drops leading zeros, so the existing doc comment's example holds: a digest whose first byte is 0x0a gives 31 characters instead of 32. A first byte of 0x00 loses at least two digits. The hash is still numerically correct, but it no longer matches the conventional fixed-width string.

The smallest fix keeps the BigInteger and formats it with String.format("%032x", …). That pads to 32 lowercase digits with zeros. An MD5 value never exceeds 128 bits, so it never produces more than 32 digits. I prefer this over hand-padding in a loop or a byte-to-hex table because it is a one-line change. I'll update the doc comment to state the new guarantee. A test should hash an input whose digest begins with 0x0a or 0x00 and check that the result is exactly 32 characters with the leading zeros. Callers that store or compare these hashes are probably unaffected, but that still needs a look.